The blush bottom bar fragment no longer builds against the current colour-bottom-bar base class. It calls an adapter-switching helper and a data-store property that the base class does not offer under those names. The sibling eyeshadow, eyeliner and base fragments are being brought in line at the same time. Blush should compile again and keep its behaviour: three style buttons, a hide button matching the bar background, buttons ordered by the configured contour order, and one colour list per style. Required views should also fail loudly at lookup if they are missing.

Right now `onViewCreated` in the blush fragment looks up its views with `findViewById`: the style group, three style buttons, the background view, the hide button and the button container. It uses the results straight away. Each style button gets a click handler for "blush", "contour" or "highlighter", is made visible and is stored in `styleButtons`. The hide button then copies the bar's background. If that background is a `ColorDrawable`, its colour is copied. Otherwise a mutated copy is taken from its constant state. Later, `updateAdapter` switches on `currentStyle` and calls `attachAdapter` with `colorAdapter`, `colorAdapter2` or `colorAdapter3`. `getProductLiveData` returns `this.dataStore.blushProducts`.

The problem is that these calls no longer match the base class. It exposes `bindAdapter(adapter: ColorAdapter)`. That method calls `notifyDataSetChanged` when the adapter is already set on `colorRecyclerView`, and assigns the adapter otherwise. There is no `attachAdapter`, so I'll call `bindAdapter` in all three branches. Behaviour stays the same: a style whose adapter is already attached is refreshed, and a different style swaps in its own adapter. The product source works the same way. The eyeshadow fragment is moving to `dataStore().eyeshadowProducts`, so blush should read `dataStore().blushProducts`. I still need to confirm that the base class, or its parent `SelverelArBottomBarBaseFragment`, defines that accessor under exactly this name.

For the view lookups, `findViewById` returns a platform type, so Kotlin lets the code use the result as non-null without complaint. I'll add `!!` to each lookup, including both hide-button lookups. That makes the non-null assumption visible. A missing id in the layout then fails at the lookup line, not later at some property access. The base fragment is doing the same thing for `hideButton`, `noColorButton` and `colorRecyclerView`, and eyeshadow does it for its buttons. Keeping blush consistent with them is better than adding null checks that would quietly skip setup. These views are required parts of the shared bottom-bar layout, and silently leaving one unconfigured would hide a real layout bug.

I considered lifting the repeated button setup into a helper, as eyeshadow's `apply` blocks suggest. I'm not doing that now. The goal is to compile and keep current behaviour, and restructuring would widen the change with no benefit to the fix. The same goes for the two identical hide-button lookups in the `ColorDrawable` branches.

Some edge cases must not change. When the background is not a colour, `bg.constantState` may be null, and then the hide button gets a null background; that stays as it is. The container is cleared and refilled in `Selverel.contourStyleOrder` order. Any style key missing from that order stays detached, as the comment says. In `updateAdapter`, `setNoColorSelected` still depends on whether the matching adapter's `selectedId` is null or empty, and `selectStyleButton` still highlights the current style.

Beyond this file, the base class rename of `hideBottomBar` to `onHideButtonClick`, plus the `retainAll` and `scoreMap` changes, may affect other subclasses. I also need to check any remaining overrides of `lookId` and `productLiveData` against what the base class now declares. A test should open the blush bar and check three things. All three style buttons are visible and keyed in `styleButtons`. Switching styles swaps in the right colour adapter, and reselecting the current style keeps the same adapter instance. The hide button's background matches a plain-colour bar background.